The menu-refresh code in BaseActivity reads the download, notification, pack and save counts from UserInfoModel into locals named str1 through str4. The coin-reward handler keeps the "rs" JSON object in a variable named json2. These names say nothing about what they hold, so each time someone opens the badge logic they have to trace back which number feeds which label. Give these locals descriptive names so the code reads on its own. This is a readability cleanup only: every label, condition and screen transition must behave exactly as it does now.

In the logged-out branch, the current code puts the download and notification totals from UserInfoModel.singleton() into str1 and str2. Each value decides whether downloadTextView or notificationTextView shows " (n)" or is cleared; the label is cleared when the value is null or equals "0". In the logged-in branch, str1 through str4 hold the download, notification, pack and save totals, and the same check drives downloadTextView, notificationTextView, packTextView and saveTextView. Earlier in the file, when status equals "1", the code pulls a JSON object named json2 out of "rs" on the response. It reads "coin" from that object and passes the value as an extra to CoinFeiFei.

Nothing is broken; the problem is legibility. With str1 through str4, a misplaced number in the pack/save block is easy to miss in review because every branch looks alike. I'm renaming the locals after their getters: downloadTotal, notificationTotal, packTotal and saveTotal. The JSON object becomes rs, matching the key it comes from. Naming it after the key makes the read of "coin" obvious at a glance.

Another option the code suggests is to go further. I could fold the four near-identical if/else blocks into a helper that takes a TextView and a count. Or I could also swap the logged-out branch's second call to getDownloadTotal() for the local it just read. I'm not doing either here. A pure rename is trivially checkable, and the helper would change structure in a way that deserves its own review. So the logged-out download label still calls the getter again rather than using downloadTotal. That keeps its current behaviour exactly, and it is worth a separate look later.

Edge cases stay as they are. A null total still hits the null check first, so equals is never called on null. "0" still clears the label. Any other string, including an empty one, still shows up inside the parentheses. The JSON path still throws the same way if "rs" or "coin" is missing, because only the variable name changes. The new names live in separate blocks, the logged-out if-branch and the logged-in else-branch, so declaring downloadTotal and notificationTotal in both does not clash. I should still confirm that no field or other local in those methods already uses any of the new names. If one did, it would be shadowed and the meaning would quietly change.

Nothing outside this class should need updating, since only method-local variables are renamed. A test, if one exists, should pin down the label text for each of the four counts in both the logged-in and logged-out states. It should cover null, "0" and a positive value for each count. It should also check that a status of "1" with an "rs" object starts CoinFeiFei with the "coin" extra unchanged.